The score screen anchors its help, play and back buttons to screen edges using Renderer fields whose names (frameIndex, offsetX, offsetY) say nothing about screen dimensions. They should read as the screen and surface sizes they actually are, so the layout code is understandable and maintainable.

In ScoreScreen's draw code the help button is placed 10 pixels above Renderer.frameIndex, and the play button sits above Renderer.offsetY. The back button is pinned to the corner made by offsetX and frameIndex. In practice these fields are used as heights and widths, and the same pattern appears in HomeScreen, LoginScreen, GameOverScreen, LuckyDrawScreen and PuzzleBoardScreen. The names are misleading. frameIndex reads like an animation counter, and offsetX/offsetY read like translations.

The Renderer fields are being renamed across the project to screenWidth/screenHeight, surfaceWidth/surfaceHeight and tickCount. This screen's call sites need to follow so the code still compiles. I am renaming rather than adding wrapper accessors, which would keep both names alive. The positions must stay pixel-identical, so frameIndex maps to screenHeight, offsetY to surfaceHeight and offsetX to surfaceWidth. Other references in files I haven't checked still need a look, including any comments that mention the old names. A screenshot comparison of the score screen before and after would confirm that the buttons stay in place.